Downloads and the login redirect pass the user's session to the wrong places. Every download carries the service cookie and auth token, even from other hosts, and any link containing "/login" is reloaded with the auth headers on whatever host it names. Quoted filenames keep their quotes, and a bare "attachment" header yields a bad name. Credentials should go only to the service host, and names should be clean.

Right now the download listener always adds the "Cookie" header (from CookieManager for R.string.url_service) and "X-AUTH-TOKEN" to every DownloadManager.Request, whatever host the URL points to. I want those two headers only when the download's host matches the host of R.string.url_service, comparing parsed hosts rather than string prefixes. "User-Agent" and the mime type stay on every request. So a foreign download should have User-Agent as its first header. In shouldOverrideUrlLoading, any URL containing "/login" with non-empty authHeaders is loaded as-is with those headers. Loading loginUrl instead keeps the headers on our own login page, even when the link points somewhere else.

downloadFileName takes everything after indexOf("=") + 1. With no "=" that index is -1, so the whole header ("attachment") becomes the name, and a quoted filename keeps its quotes. Using substringAfter with an empty default, then trimming whitespace and double quotes, fixes both cases. The empty result should then fall through to the URL-based name, which I still need to confirm. The tests should check that a quoted filename saves as informe.pdf, that a foreign URL with a bare "attachment" header saves as datos.pdf and carries no auth headers, and that a foreign /login link loads LOGIN.